On the login screen, after one countdown has finished, a later tap can enter the main screen as soon as user info arrives, without waiting out its own countdown. Also, a countdown from an earlier tap that ends after the main screen has opened can try to navigate again. Every tap should wait for its own countdown, and stale countdowns should do nothing.

Today `waitForLoginThenEnter` starts a countdown whose `onFinish` sets `loginDone = true`. If `userInfoDone` is also true, it dismisses `loadingPop` and navigates. Neither flag is ever reset, so once `loginDone` is true from an earlier tap, a later tap's user-info success goes straight through. The user-info observer probably checks `loginDone` the same way and still needs a look. A second problem is that an earlier countdown can fire after navigation has already finished the activity.

I will set `loginDone` back to false at the start of each call, so a new tap's gate closes until its own countdown ends. I will also guard the `onFinish` branch with `!isFinishing`, so a late countdown on an activity that is leaving does nothing. Cancelling earlier timers would be another route, but `startCountdown` may not hand back a handle, so the guard is simpler. The question of `userInfoDone` staying true across taps remains open. A test should tap twice and check that the second tap waits for its full countdown, and that a stale finish after navigation does not navigate again.